In the job-wanted registration activity, the local variable that holds the server's response is named JsontUri. The name is misleading: it is neither a URI nor necessarily JSON. It should be renamed to describe what it holds, so the update logic is easier to read and maintain, with no change in behaviour.

The submit path builds uriAPI with URL-encoded resume fields and turns it into uri through HttpUrlGetData.conntection.httpURL. It posts with PostDataByUrl(uri, null) and stores the reply in JsontUri. That variable is logged under the tag "httpResult===" and checked against "" to detect a network failure. It is then parsed into a JSONObject, and the int "result" is read from it. The name reads like a URI, which is confusing right next to the real uri variable. The log tag already calls it httpResult, so I'll use that name and keep code and logs consistent.

This is a pure rename. I'll update every use: the assignment, the Log.e argument, the empty-string check and the JSONObject constructor. The control flow, the empty-response handling and the result==0 check stay exactly the same. Nothing else refers to this local. A similar naming cleanup fits in RevisePubJobActivity's content(), where returnStr becomes flag. No test beyond a compile and a quick submit is needed.